The red envelope detail screen shows what remains of an envelope and one line per claim, but it offers no way to reach the list of envelopes the user has received. Users should be able to open their received-envelope records straight from this screen.

Right now RedEnvelopeDetailActivity builds its view in getViewBinding. It holds a remaining-amount text and a vertical claimsLayout, both added to root, and that is all. The class comment describes only the remaining amount and the claims. Nothing on the screen leads to the records of received envelopes, so the user has no path to them from here. The records screen, EnvelopeRecordsActivity, needs no extras, so opening it takes nothing more than a plain Intent.

Other screens in this pass add navigation through the shared addEntry helper, which takes a parent, a label and a click listener. I'll reuse that instead of building a TextView by hand, so the entries look and behave the same. I'll add it after claimsLayout so it sits below the claims, import Intent, use the existing R.string.red_envelope_records label, and widen the class comment. A test should check that tapping the entry starts EnvelopeRecordsActivity.